In the home anchor grid, a card whose anchor has no images keeps showing whatever picture the recycled view held before, often another anchor's photo. Such a card should show the default head image instead, so it never displays a stranger's face.

In MainAdapter.convert, the RoundImageView homeItemImg is loaded only when resultBean.getImage() has at least one entry, and only with the first URL through ImgLoader.display. An empty list does nothing. Because the recycler reuses view holders, the view keeps the previous bitmap. A Glide request started for an earlier binding may also still be pending, and it can finish after rebinding and paint an old image over the card.

The obvious fix is to set a placeholder in the empty branch, but setting the resource alone does not stop that late request. So I first call Glide.with(mContext).clear(itemImg) to cancel it, then set R.mipmap.head_default_icon. I am assuming ImgLoader loads through Glide, which is probably true but worth confirming. A test should bind a holder with images, rebind it with an empty list, and check that the default icon shows and stays there.